The photo preview screen crashes in two cases. One is when it is opened without any thumbnail information. The other is when the starting position is negative, which probably means no valid position was passed. Either way it should open without crashing. The counter should show a sensible value, and the opening animation should be skipped when there is no valid image to animate from.

Right now onCreate calls initFragments and then initViews unconditionally. initViews reads thumbInfos.size() to build the "n/m" counter, so a null thumbInfos throws. Inside initViews, the one-shot global layout listener removes itself and then calls fragments.get(currentPosition).transformIn(). With a negative currentPosition that is an out-of-bounds access. The counter would also read "0/5" or lower, because it prints currentPosition + 1.

I'll guard initViews behind a null check on thumbInfos in onCreate. I still need to check how initFragments copes with a null list, since it runs first. Inside initViews I'll clamp the displayed index with Math.max(currentPosition, 0), so a negative position reads as the first image. I'll also run transformIn only when currentPosition >= 0. I'm not clamping currentPosition itself, because that would animate the first image from a thumbnail the user never tapped. Skipping the transition is the honest behaviour. A test should pin down three things: a null thumbInfos opens without a crash, a position of -1 shows "1/N" and triggers no transformIn, and a valid position still animates.